On a friend's profile screen, tapping the coffee request button crashes the app if the friend has no profile image. People without a photo should still be able to receive coffee requests. The dialog should open normally, just without a thumbnail.

The click listener on binding.coffeeRequest calls SendCoffeeRequestDialog.startDialog with the friend id, the name, and friendData.getProfileImage().thumbnail.path. It dereferences the profile image without checking it, and the existing comment admits the click throws when no image is set. The fix is to resolve the thumbnail path first: the path when getProfileImage() is non-null, and null otherwise. Then I pass that value to the dialog. I'm not removing the argument or blocking the button, because users without photos are exactly the ones who should still get requests.

Passing null only works if startDialog and the dialog tolerate a null thumbnail path. I still need to check that, probably at the point where it loads the image, and make it fall back to a placeholder. A profile image whose thumbnail is null would still throw, so it's worth a look whether that can happen. A test should open a profile with no image, tap the button, and confirm the dialog appears without a crash. It should also confirm that the normal path is still passed when an image exists.